Tool and armor item classes hold their registered item in an @ObjectHolder field named `block`. These are items, not blocks, and the misleading name is confusing wherever other classes read it, for example for repair ingredients. Item holders across the item classes should be named `item` so the name matches what they hold, and every reference should be updated to match.

EndCrystalPickaxeItem declares `public static final Item block = null` under @ObjectHolder("my_personal_mod:end_crystal_pickaxe"). Its repair ingredient, built in func_200924_f, reads EndCrystalOreItem.block. The name is probably a holdover from a block-oriented template. It misleads because the field is typed Item and refers to an item registry name. I am renaming the holder to `item` here and in the sibling tool classes: the sword, axe, shovel and hoe, the corrupted tools, and RubySwordItem. I am also renaming it in the source classes they read from, EndCrystalOreItem, RubyItem and CorruptedItem, so that lookups like EndCrystalOreItem.item compile.

I am keeping the annotation and the registry path as they are, so Forge injection behaves exactly as before. Comments that mention `.block` need updating too, including the note that the supplier resolves the ore lazily. Any remaining `.block` reference on a renamed class breaks the build, so I still need to search the whole project for leftovers. Block classes should keep their own `block` holders. A useful check is that the project compiles and that each tool's repair ingredient still resolves to the right ore item after registration.